The homepage and site-picking code looks up ICityCacheManager and IAccountInfoManager through several different service lookups, each with its own accessor. Every lookup should go through the project's single service router, so there is one consistent way to resolve services and the older lookup paths can be retired.

In CommunityViewModel, getRecommendActivities fetches the city cache manager with AppProvider.load(ICityCacheManager::class.java).get(), casts it, and reads the city code and name once before the network request. Nearby code does the same job with other entry points: ServiceRouter.of(...).get(), ServiceLocator.get(...).provide(), .instance(), getService(...).getInstance(), and service(...).get(). It is unclear why there are so many. I want one lookup everywhere, so I am replacing this call with DRouter.build(ICityCacheManager::class.java).getService() and swapping the AppProvider import for com.didi.drouter.api.DRouter.

I keep the explicit cast and the timing as they are. The city is still read once, before the isNetConnected check. I will also change the sibling call sites the same way, including the IAccountInfoManager lookups in PostFragment. Once nothing uses the old lookup imports, their modules can probably be dropped, but that still needs a look. ICityCacheManager has to be registered as a DRouter service, or getService() probably gives back nothing and the cast fails. A test should check that getRecommendActivities resolves the registered manager and sends its city code and name in the request.